In the course-collect network call, the local variable holding the selected course's id is named `re`, which says nothing about what it holds. It should get a descriptive name so the favourite/unfavourite request is easier to read and maintain, with no change in behaviour.

In onNetworkCall, I store the position, read the id of the course at that position into a local called `re`, and then set isCol to 1 when getMycollect() is "N". That value means collect, per the comment where 1 is collect and 0 is cancel. I then pass the id, the user id or an empty string, and isCol into reportCourseCollectParams and send the call asynchronously. The name `re` reads like a response or a regex rather than a course id, so anyone tracing the request has to work backwards to find out what it is.

I'm only renaming the local to `courseId` and updating its single use in the params call. The variable is method-local, so nothing else needs to change. Behaviour stays identical: the same id, user id and isCol go to the same endpoint, and apiExecutor.async is called with the same arguments. Compiling is the main check. An existing collect/uncollect toggle test, if there is one, should still pass unchanged.